After cancelling an export, commands still waiting in the ffmpeg queue can run later, ahead of the next job's commands. Cancelling should drop those queued commands too. Separately, delayed audio comes out wrong on stereo clips because only the first channel gets delayed.

Today exectCmd reads sIsCmdRunning, then takes the lock. If a command is running, it queues the new one; otherwise it runs it at once. When sIsCancel is set, it logs, resets sIsCmdRunning and drops the incoming command, but leaves whatever was queued before the cancel. Those leftovers can later run as part of the next job. So on the cancel path I clear the pending queue as well, and update the doc comment to match. Clearing only inside exectCmd would miss a job whose last command was already taken before the cancel. That is probably why the audio thread in the combine manager also clears the queue when a cancel is seen. A test should cancel mid-job, start a new job, and check that none of the old commands run.

The adelay filter built from secTotalMs delays only the first channel unless all=1 is given. Stereo input therefore ends up with its channels out of sync. Appending ":all=1" delays every channel, and mono input behaves as before. A test on a two-channel file should find the same leading silence on both channels.